The rented-vehicle detail screen imports ViewFinder from a package the rest of the app no longer uses, and its shared click listener looks up the vehicle under a field name the activity does not have. The screen should compile and act on the passed-in vehicle.

The activity reads the "is_rented" int and the "vehicle_data_passing" parcelable into isRented and vehicleData, but only when the intent has extras. The shared click listener it wires up refers to the vehicle as `vehicle`, not `vehicleData`. The import of ViewFinder from utils also has to point at views, where the rest of the codebase now gets it. The return-vehicle activity has the same mismatch, and I am fixing it the same way there, so the two screens stay consistent.

I could rename vehicleData everywhere. Other code in the activity probably still reads vehicleData, though, so I keep that field and add a public `vehicle` field that I assign in the same place. Without extras, both fields keep their default. Other callers of this listener still need a check. A test should launch the screen with the parcelable extra and confirm that each listener action code sees the same vehicle that vehicleData holds.